In the workspace tree, top-level rows are painted with the selected color, so their text can be hard or impossible to read against that background. Top-level rows should use a ground that their text reliably reads on, consistent with the rest of the themed UI.

Right now `getBackgroundColor` in `WorkspaceTreeAdapter` starts from the settings holder's default color. Level 0 rows switch to `getSelectedColor()` and level 1 rows to `getNormalColor()`. Any other level keeps the default. The selected color is a highlight, not a ground meant to sit under row text. So root rows can end up with text that does not contrast with their background. Related work elsewhere is moving text colors to `NavigationHelper`'s theme text color, and the tab highlight to the skin's background. That makes a mismatch on root rows more likely.

I will have level 0 use the root row color from the settings holder instead. That is the header color, which the rows' text is meant to read on. Levels 1 and above stay as they are. I also need to check that `getRootRowColor()` exists on the settings holder and returns the header color. A test should pin that level 0 returns the root row color, level 1 the normal color, and deeper levels the default.